The MoPub mediator's banner loading uses a single-letter name, `o`, for its banner ad listener. That makes the callback wiring hard to follow when reading or debugging banner loads. The listener should have a name that says what it is, with banner behaviour left exactly as it is. The same naming cleanup is being done across the other mediators.

In `loadBannerAd`, the MoPub mediator builds a `MoPubView.BannerAdListener` and stores it in a final local named `o`. That listener is attached in two places. One is the early-return path, where an existing view `v` is cast to `MoPubView` and handed to `mBannerListener.onBannerAdLoaded`. The other is the normal path, where a new `bannerView` gets its ad unit, size, testing flag and the listener before autorefresh is turned off. With a one-letter name, a reader has to scroll back to the declaration to know what is being attached. So I'll rename it to `bannerAdListener`, which matches the descriptive names going into the GAM mediator, such as `bannerAdSize` and `adTagUrl`.

This is a pure rename of a local, so it needs no behaviour change and no interface change. Every use of the old name has to be updated, or the code won't compile. Both use sites sit inside the same method scope. The anonymous inner class bodies still need a check that `bannerAdListener` doesn't shadow a field. No new test is needed. The existing banner-load tests, if any, should still pass, and a clean compile confirms nothing was missed.